The Room DAO implementation for item classes refers to Room and SQLite types and methods by single-letter names such as c, f, i, j, a and b. Nobody can tell from reading it which call binds a null, which binds a string, or which one executes or releases a statement. The sibling DAOs have the same problem. I want this DAO, and its siblings, written against the named Room API types and methods. Inserts, clearing and queries must behave exactly as they do today, so the code can be read, reviewed and kept in step with the Room library.

Right now ItemClassDao_Impl holds its database as an f, its insertion adapter as a c and its clear statement as a j. The adapter's bind method takes an android.arch.persistence.a.f and calls overloaded a(...) on it. The two-argument calls bind uid, id and sequence. The single-argument a(4) or a(5) binds a null when name or imgurl is null, and a(4, name) or a(5, imgurl) binds the text otherwise. clearTable acquires the shared statement before beginning a transaction, calls a bare a() on it, marks the transaction successful and ends it in finally. The three queries get an i from i.a(sql, count), bind the id with a(index, id), and call b() in finally after closing the cursor.

Behaviour is not the problem. Readability is. The only thing that separates "bind null" from "bind string" is how many arguments are passed. The no-argument a() in clearTable could mean several statement operations. b() on the query gives no hint that it hands the query back to a pool. Anyone adding a column or a new query has to guess. Each letter maps onto a known Room or support-SQLite type. f is RoomDatabase, c is EntityInsertionAdapter, j is SharedSQLiteStatement, i is RoomSQLiteQuery, and the a.f statement is SupportSQLiteStatement. On the statement, a(n, long) is bindLong, a(n) is bindNull, a(n, String) is bindString, and the bare a() in a DELETE is executeUpdateDelete. On the query, i.a is acquire, a(n, long) is bindLong, and b() is release.

I'm doing a straight one-for-one rename to those public names, with new imports in place of the lettered ones. I could put a thin wrapper or helper methods over the lettered calls, but that would leave a second vocabulary to learn and would not line up with Room's documented API. The rename keeps every SQL string, every slot number and the shape of each try/finally exactly as it is.

The parts that need care are the ones where a wrong mapping would quietly change behaviour. uid, id and sequence must stay bindLong. The uid of 0 still reaches the table as NULL through nullif in the INSERT text, and that text is untouched. name and imgurl must keep their null check, with bindNull on one branch and bindString on the other. clearTable must still acquire before beginTransaction and release in finally, so a failed delete still returns the statement. Each query must still bind exactly as many arguments as it declares to acquire: one for the id lookup and zero for the other two. release must stay after cursor close in finally.

The same rename belongs in SystemClassDao_Impl, ItemDao_Impl and MethodDao_Impl, which use the identical lettered pattern. ItemDao_Impl is larger, with several shared statements and 24 bind slots, so it needs the same null-versus-string care on each text field. Whatever constructs these DAOs probably already passes a RoomDatabase. I still need to check that caller and any remaining imports of the lettered classes so the build does not break.

A test should insert a bean with a uid of 0 and a null name and imgurl, then read it back by id. It should check that those columns come back null and that the other fields round-trip. It should also check that queryItems returns rows in _sequence order, and that clearTable leaves the table empty. For the visibility query, the test should link one class only to a sellOut = 1 item and another to a sellOut = 0 item, and expect only the second class id. Calling each query many times in a row would show that statements are still released and reused.